Editing an existing ad on the create-ad screen misbehaves in several ways. The ad's category is often not preselected, and the screen can crash when categories have not loaded yet or the ad has no images. Title validation errors appear under the price field. Retrying after a failed save always posts a brand-new ad, even when the user was editing or renewing one. The fragment also no longer builds against the library and project APIs it uses. Editing should restore the ad's category, filters and photos reliably, show each error on its own field, and retry the same action.

In onViewCreated, when an ad is being edited, the code walks categoryAdapter to find the ad's category. It does this without checking whether the adapter exists. The adapter is only created in showCategories, and that runs on the UI thread after categories load, so this is a null dereference whenever the edit screen opens before loading finishes. The match itself is `getId() == Integer.valueOf(ad.getCategoryId())`, which throws if the stored id is not numeric. I'll move the lookup into a private selectAdCategory helper that compares String.valueOf(getId()) with the ad's category id and falls back to index 0. I'll call it from onViewCreated only when the adapter already exists, and from showCategories right after the adapter is set when an ad is present. Whichever happens last then does the selection, and I avoid a second loading path.

The 500 ms Timer task reads categorySpinner.getSelectedItem() and immediately calls hasFilter(). If nothing is selected yet, that fails on a background thread, so I'll guard against a null category. Filter restoration then simply does nothing, which beats a crash.

Photo restoration has two problems. ad.getImages() may be null, and its size is used directly as the loop count. Each iteration fetches the last item of the strip and inserts at index i, so an ad with more images than the strip has items would walk past the strip. I'll cap the count at photoAdapter.getItemCount() and treat null as zero. getMaxImageWidth returns an Integer that can be null, and unboxing it into image.getUrl would throw. When it is null I'll fall back to the screen's largest dimension through ImageUtil.getScreenMaxDimension. That helper needs checking, or adding if it doesn't exist yet.

Two wiring bugs need fixing too. showTitleError sets its message on priceTextInputLayout, so the message lands under the wrong field. It should go on titleLayout. The snackbar retry in showResponseError calls presenter.submitAd() directly, which ignores the edit/renew branch. Routing the retry through onCreateAdSelected repeats exactly what the user submitted, including the keyboard hide and the ad id/state/isEditOnly arguments. I prefer that over duplicating the branch in the listener. The snackbar message also needs to come from the error response's message accessor under its current name.

The rest is bringing the fragment in line with the APIs it calls, and that depends on other files. The @BindView and @OnClick annotations need explicit ids that match the generated binding: submitAdButton for submit, and both error views for onRetry. Other call sites move to their real method names: Gson parse/getAsJsonObject/has/get/addProperty, TypeToken.getType and gson.fromJson, Parcels.wrap, EasyImage.handleActivityResult/onImagePicked/openChooser, HitBuilders setters with tracker.send, AppsFlyerLib.getInstance().logEvent, and the aspect Factory/Conversions helpers. The project-side renames still need a look to confirm they match: createAdComponent on the app component, getLayoutResId on the base fragment, startUpdates/stopUpdates on the GPS tracker, loadCategoryList, loadSingleCategory and loadCategory on the categories interactor, getAccountInfo on the session, and showNoConnectionError and onPhotoRemoved on the view interfaces. The old onCategorySelected actually removed a photo, so its new name is the right one.

Tests should cover several cases. Opening an edit with categories arriving afterwards should select the matching category. A category id with no match should select index 0. An ad with null images, or more images than slots, should not crash, and the strip length should stay the same. A null max width should still produce a photo URL. The title error should appear on titleLayout. Retry after a failed update should send an update rather than a new post.